In the preview screen's cover pager, pages scale unevenly. The centred cover is drawn slightly larger than its real size, scale jumps as a page crosses the centre, and pages to the right shrink less than pages to the left. Scaling should be symmetric and the centred cover should show at natural size.

The page transformer clamps position to -1..1 and maps it to a value that interpolates scale between 0.8 and 1.0. For negative positions it uses position + 1, which runs smoothly from 0 at -1 to 1 just left of centre. For zero and positive positions it uses 1.3 - position. That gives the centred page 1.3, a scale of 1.06, so scale jumps from just under 1.0 to 1.06 at the centre. It also gives a page at +1 a value of 0.3 and a scale of 0.86, while a page at -1 gets 0.8. The 1.3 offset is the cause of both the jump and the left/right mismatch.

I will use 1 - position on the positive side, mirroring the negative side. The centre then gets exactly 1.0 scale, both neighbours at ±1 get 0.8, and the curve is continuous through 0. I will also correct the comment. The 1.06 scale may have been chosen to emphasise the centred cover, so any padding or margins that depend on that should probably be checked. A test should check scales of 1.0 at 0, 0.8 at both -1 and 1, equal values at matching ±positions, and 0.8 for positions beyond the clamp.